Code that writes chart series has no common way to reach the delegates that add a series' children: text, shape properties, data points, labels, trendlines, error bars, categories, values, smooth and the extension list. Each series type names them differently. For line series this means generic code cannot add children without special-casing the type. Line series should answer under the shared base-class names, like the other series types.

LineSeriesBase already exposes its child readers under ChartElementBase2's shared names, for example getExtLst returning getExtensions. Its add delegates, though, exist only under its own names: getTxFactory, getShapePropertiesFactory, getDataPointFactory, getDataLabelsFactory, getTrendlineFactory, getErrorBarsFactory, getCategoriesFactory, getValuesFactory, getSmoothFactory, getExtensionsFactory and getExtensionsSetter. Area and bar series share one other naming scheme, and scatter and radar series each use yet another. ChartElementBase2 is gaining one set of adder names, such as getTxAdder, getShapePropsNode, getCategoryAdder, getValuesAdder, getSmoothAdder, getExtLstAdder and getExtLstSetter, which default to null. So I override those in LineSeriesBase and have each one return the existing delegate.

Forwarding is better than renaming, because the existing methods probably have callers and the series' writer may depend on them. Line series have smooth but no invertIfNegative, xVal, yVal or bubbleSize, so those keep the null default. Like scatter and radar, line series also override getExtLstSetter; I still need to check whether bar and area series should too. Tests should check that each shared getter on a line series returns the same object as its native delegate, and that the adders it lacks return null.